The ship-agent order placement screen no longer builds against our shared common modules. The date picker, dialog and upload managers, the photo grid's listener and a string helper it relies on now live in, or follow, the consolidated library API, and this screen still uses the old app-local forms. I want it moved onto the shared API, like the neighbouring order and inspection screens, with the same behaviour: picking the arrival-port time, the "委托成功" confirmation, error dialogs, photo selection, compression and upload. It matters because the app has to compile and these screens should behave the same way.

Right now the activity imports PickerViewManager from the app's own ui.widget package and calls showDateTimePicker on a getInstance(mContext) object. DialogManager and UploadManager are also reached through getInstance(mContext). The AddPhotoGridView.PicViewListener is implemented with onItemStateChanged, onUploadListChanged, onOriginalListChanged and onSelectedListChanged. Raw photo paths go through StringUtils.normalizePath before ImageUtils.compressImage. Those entry points are what the shared library no longer offers in that form. PlaceShipGenerationOrderActivity and InspectionReportSubmitActivity are being moved the same way: PickerViewManager now comes from commonbusiness.widget, and the managers are obtained with create(mContext).

I could keep thin app-local wrappers that reproduce getInstance and the old method names. That would leave two ways of doing the same thing, and the sibling screens are already being changed to call the shared API directly. So I switch this screen to PickerViewManager.create(mContext).showDefaultTimePicker, DialogManager.create(mContext) for showScrollDialog and showErrorDialog, and UploadManager.create(mContext).uploadTradeFiles. The callback bodies stay as they are: StringUtils.formatDateTime still fills tvPortData and setArrivalPortTime, and the confirmation text and button labels are unchanged. The inspection screen already uses showDefaultTimePicker with formatDateTime, which suggests it shows date and time. I still want to confirm it includes hours and minutes, because the arrival time shown and sent depends on that.

The listener rename is where a mistake would be silent. The new method names have to map by meaning, not by their place in the list. onNewPicsChanged takes over from onUploadListChanged and must keep writing uploadPhotos, because only newly picked files are uploaded on submit. onAllPicsChanged takes over from onSelectedListChanged and keeps writing selectedPhotos. onPicCountChanged and onOriginalPicsChanged stay empty, as their old counterparts were. If the two list callbacks are swapped, the code still compiles, but photos that are already stored would be uploaded again, or the selection count would be wrong.

The path change needs more care. I replace normalizePath with nullToEmpty in the compression loop. This keeps null entries from reaching compressImage, but it may lose whatever other normalizing the old helper did. Before relying on it I need to check what normalizePath did beyond handling null, for example stripping a scheme prefix or trimming. I also need to check that the paths AddPhotoGridView hands back are already plain file paths. If an empty string does reach compressImage, I should check how that method handles it.

Other files probably change too: the shared managers themselves, and any other screen still calling getInstance or the old listener names. The build will point those out. For testing, I would pin down four things. First, picking a port time sets both the label and arrivalPortTime in the same formatted string. Second, a successful submit shows the scroll dialog with the same text and buttons. Third, after adding and removing photos, uploadPhotos holds only the new picks and selectedPhotos holds every pick. Fourth, compression returns one output per input, and a null raw path does not crash.